The view-binding classes and a few fragments that build their bindings by hand look up each child view through `n_2.S0`. This is a helper with an unclear name that lives in an internal utility package. Anyone reading `AlertDialogBinding`, `CampaignCardBinding`, `FilterItemBinding` or `GCCDobFragment` has to go find out what it does, and it ties generated-style binding code to an internal class. These lookups should go through the standard AndroidX view-binding child lookup. The null checks, the casts and the missing-view error reporting must behave exactly as they do now.

Today every binding factory in this file, in both `inflate` and `bind`, follows the same pattern. It sets `id` to a resource id, calls `n_2.S0(root, id)`, casts the result where a typed field is needed, and moves into the next nested `if` only when the result is non-null. When a lookup returns null, `id` still holds the first missing view, and the exception path reports that view. `buttonMiddleLine` and `buttonTopLine` are kept as plain `View`s with no cast. The text views and the `FragmentContainerView` are cast directly.

The trouble is readability and the dependency, not behaviour. `n_2.S0` is an internal helper whose name says nothing. By how it is used here, it probably walks the root's children and returns the view with that id, or null. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does, and that library is already on the classpath because `ViewBinding` is imported from the same package. So I can swap the call one for one, drop the `app.util3.n_2` import, and add the `ViewBindings` import. Before I remove anything I still need to check that `S0` has no extra behaviour, such as searching the root itself or a different traversal order. If it had, the results for duplicate ids could differ.

I could keep `n_2` and give it a better name, or wrap it in a local helper. But the AndroidX method is the documented one that developers already recognise, and using it means the binding code no longer needs the internal utility at all. A local wrapper would just add another name for readers to look up.

In Java, `findChildViewById` is generic and returns `T`. Assigning it to a `View` or casting it to `TextView` or `FragmentContainerView` compiles as before. The explicit casts can stay, which keeps the `ClassCastException` behaviour for a view of the wrong type. The presence-only checks in `CampaignCardBinding` keep working the same way. Kotlin differs: type inference needs a type argument. In `GCCDobFragment` I write `findChildViewById<View>(view, ...)` and keep the `as ImageView?` and `as TextView?` casts, so nullability and the cast failures stay the same. Null returns still flow into the same `if` chain, so which id is reported stays as it is.

Several files share this pattern: `AlertDialogBinding`, `CampaignCardBinding`, `FilterItemBinding`, `GCCDobFragment`, and probably others that use `n_2.S0`. Each one needs the same call swap and import change. After that I should search for any remaining `n_2.S0` callers. If none are left, whether `S0` itself can go is a separate question, because `n_2` may have other members that are still used. The Glide imports and everything else in these files stay as they are.

For tests, I want to inflate each affected layout and bind it, and check that every field points to the view with the matching id. I also want a `bind` call on a root that is missing one of the ids, to confirm that the exception still names the first missing view. The first one to pin down is `buttonMiddleLine` for the alert dialog and `address_description` for the `bind` path, with later ids checked in order.